Screens built on EventActivity should receive MQTT messages through onSubscribeResult when a code 3 MessageEvent arrives. The hook still expects the old MQTT result type, which no longer matches the message objects posted with code 3. That mismatch risks a ClassCastException.

Today EventActivity handles code 3 by casting event.getData() to MqttResult and passing it to onSubscribeResult(MqttResult). MessageEvent documents code 3 as carrying an MqttMessage, so the cast no longer fits what is posted. I could loosen the hook to take Object and let each screen cast. I'd rather keep a typed hook. I change the import, the cast and the signature of onSubscribeResult to MqttMessage and keep the comment warning about ClassCastException. The cast still throws if anything posts a code 3 event with some other payload, so the code that posts these events needs a look.

Every subclass that overrides onSubscribeResult must switch to MqttMessage, or it stops overriding and the compiler rejects its @Override. The thermometer chart activities declare their own onSubscribeResult overload for ThermometerStatBean. Their bare onSubscribeResult(null) calls probably become ambiguous, so they need an explicit cast. A test should post a code 3 event holding an MqttMessage and check that the override receives that same object.